The hand-written view binding classes in the internal package, ConfirmButtonBinding among them, have no static way to bind an already-inflated layout root. Callers holding a root View for idk_fragment_continue need one. Binding should fail clearly, naming the missing view's resource id.

Today ConfirmButtonBinding only has a constructor taking the ConstraintLayout root and the DDYButtonPrimary, plus getRoot. Whoever inflates idk_fragment_continue therefore has to find the done button and cast the root by hand. I want a static bind(View) that matches what generated view bindings offer. Sibling classes such as LayoutBindingButton, PrimaryButtonBinding and ButtonBinding get the same method, so callers can treat them alike.

I'll look up R.id.done_button with ViewBindings.findChildViewById. That needs imports for ViewBindings and the module's R. If the view is missing, I'll throw a NullPointerException whose message includes getResourceName(id), so a layout mismatch is easy to diagnose. Otherwise I cast rootView to ConstraintLayout and call the existing constructor. A root that is not a ConstraintLayout will throw a ClassCastException, which is acceptable here. Tests should check that a valid layout binds to the right button and that a layout missing done_button throws with its resource name.